On the profile screen, the user picks a new cover picture or avatar. If a second upload starts before the first one returns, the screens can end up showing the wrong picture. A finished upload can display the file from the other upload. It can also cache that file locally under its own returned URL, so the mix-up comes back on later profile loads. Each upload should send, show and cache only the image it compressed. This must hold even when cover and avatar uploads overlap, so the stored cover and head pictures always match what the server has.

Right now the background runnable in MineFragment compresses the first picked image and writes the result straight into the field mTarFile. The same field is then handed to RequestCenter.studentUpdateCover or studentUploadHeadImg. In the success callbacks it is read again: showLocalImg uses it, and so does the cache write through MainSharedPref.setEmployeeCover or setEmployeeHead. The existing comment even says mTarFile "must still hold this upload's compressed file when they run". Nothing guarantees that. A second pick, for example an avatar upload started while a cover upload is still in flight, overwrites the field. The first callback then shows the second file and stores the second file's path under the first response's URL. That bad entry persists, because showCover and showHeadPortrait later use the cached path instead of downloading the URL.

The fix is to keep the compressed file in a local final variable inside the runnable. Each request and its callback then capture their own file. The cache write uses that local file directly. showLocalImg apparently reads mTarFile rather than taking a file argument, so in the success branch I set mTarFile to the local file just before calling it. I could instead change showLocalImg's signature to accept a File. But it may be called from other places that rely on the field, and I'd have to check those, so assigning right before the call keeps the change contained. The assignment happens on the success path only. A failed upload therefore no longer leaves its file in mTarFile, which seems correct.

Some edge cases remain. If both uploads succeed, whichever callback runs last sets mTarFile last, but each showLocalImg call still shows its own file at the moment it runs. I'm assuming the callbacks are delivered on the main thread, so the assignment and the showLocalImg call don't interleave with another callback. That still needs checking in BaseListener and RequestCenter. Nothing else in the fragment needs to change, though any other readers of mTarFile should be reviewed.

A test should start a cover upload and an avatar upload with different source images and let both respond. It should then assert that the stored cover path and the stored head path each point to the file compressed for that request, and that each URL maps to its own file.